The list adapters use terse, unclear local and parameter names. The constructor parameter is called `listen` when it holds a `SongClickListener`, and the row's root `LinearLayout` is stored in a variable named `rl`, which reads like a leftover RelativeLayout abbreviation. These names make `getView` and the constructors harder to follow. The goal is descriptive names across the song and movie adapters, with behaviour left exactly as it is.

In SongListAdapter the constructor takes `SongClickListener listen` and assigns it to `clickListener`. In `getView` the `LinearLayout` found by `R.id.ll_main_single_raw` is held in `rl`, and the row's click handler is attached through that variable. Nothing is broken. The trouble is readability: `rl` suggests a RelativeLayout even though the cast is to `LinearLayout`, and `listen` reads like a verb. I rename the parameter to `listener` and the local to `rowLayout`. Both names are scoped to the constructor or to `getView`, so the only references to update are the `clickListener` assignment and the `setOnClickListener` call. The field `clickListener` keeps its name, because other code in the class may refer to it.

FilterableSongListAdapter and DialogueMovieListAdapter use the same inflate-and-find pattern with the same `rl` variable, and the filterable adapter also has the `listen` parameter. I rename them the same way so all three adapters read alike. A shared base adapter would remove more duplication, but that is a larger change and out of scope for a naming cleanup. Renaming a Java parameter does not affect callers, since arguments are passed by position. No behaviour changes, so no new test is needed. Compiling the project and doing a quick manual tap on a row to confirm the click handler still fires is enough.